The adapter behind a speaker's session list is named SessionTimeAdapter2. That name says nothing about what it does and suggests a leftover second version. It should be renamed for its real job, listing one speaker's sessions, so readers and future work can find and trust it.

SessionTimeAdapter2 is a raw ArrayAdapter over a List of SessionTimeModel. It reads its count and items from its own sessions field rather than from the base class. It is used in SpeakerDetailFragment through the public sessionAdapter field, which SpeakerLoadTask fills. It is also used in SpeakerDetailPagerAdapter through sessionsAdapter, which SpeakerSearchReceiver rebuilds. Every one of these uses shows a single speaker's sessions, so I am renaming the class to SpeakerSessionsAdapter instead of keeping a numeric suffix or merging it with some other session adapter.

This is a pure rename. The constructor signature, the header-offset behaviour and the adapter-replacement pattern all stay the same. The class declaration, the constructor, the field types and each construction site have to change together, along with the imports in the fragment, the load task and the receiver. I still need to check for any string or reflective references to the old name. Building the project is the main check. A test that a speaker detail list still shows the right sessions under its header would pin it down.